Several screens use local variable names borrowed from unrelated features. The time line fragment and observer say "purchases", the limit breaks observer says "quizViewModel", and the vision card detail observer says "scoreViewModel". These mislead readers. Rename them to match what they hold, with no change in behaviour.

In the time line fragment's view setup, the local that holds the result of a new TimeLineLiveData is called purchasesLiveData, even though it carries time line data. The observer it feeds has the same problem: it stores accountData.getTime_line() in a variable named purchases before assigning it to viewModel.timeLine. LimitBreaksObserver holds activity.viewModel as quizViewModel, and VisionCardDetailObserver holds it as scoreViewModel. The names probably came from copying a template. They make the null checks and assignments harder to follow.

I only rename locals. The new names are timeLineLiveData, timeLine and viewModel. In the vision card observer, visionCard2 becomes visionCard. That name is already used by a local in the toolbar block, but that one is declared inside the inner if, so it goes out of scope before the later declaration. I still need to confirm this compiles. Control flow, null handling and the NullPointerException throws stay exactly as they are. Behaviour does not change, so there is nothing new to test. Existing tests only need to still pass and the build must compile.